The message-screen test class saves the user's backend coin balance before each test and, afterwards, writes it back and clears the blacklist and gifts. This bookkeeping appears unnecessary and ties the tests to the backend's internal user record. Teardown should only close the opened activities.

Right now setUp records seedCoin by calling serverCoin(). tearDown then puts that value back into server.user(ME) under "coin" and removes "blacklist" and "gifts" before destroying the opened activity controllers. The comment justifies this by saying other screens' tests share the backend. Whether that is still true needs a look at how server is created in setUp. If each test probably gets its own backend instance, the restore does nothing useful, and it makes teardown depend on the exact keys the backend stores. It also costs an extra server query in every setUp.

The plan is to drop the seedCoin field, its capture in setUp, and the three restore calls, keeping only opened.forEach(ActivityController::destroy). I won't replace this with a shared reset helper, because the field and comment are the only cross-test coupling here. Before removing it, I should confirm that no other test class reads this user's coin, blacklist or gifts from a backend that outlives a test. Running the suite in different orders should show that no balance or blacklist state leaks between tests.